On the login type choice screen, the one-key login button does nothing when tapped, so users can only log in through the verification-code path. The button should start one-key phone login. After a login finishes, or once the screen is gone, the auth helper's callbacks and the static reference to this activity should no longer point at a dead screen.

The click handler in LoginTypeChooseActivity handles iv_back and tv_btn_two but has no case for tv_btn_one, so the one-key button is inert. The screen already calls oneKeyLogin() from another branch, and mTokenResultListener is the listener that handles token results: it saves tokenLogin, starts MainActivity, quits the login page and finishes. So the new case sets that listener on mPhoneNumberAuthHelper before calling oneKeyLogin(). I set it on every tap rather than only once, because the listener is cleared after a successful flow, and a second tap has to re-register it.

The listener is cleared by calling setAuthListener(null) just before quitLoginPage() and finish(). The helper probably outlives the activity, and a listener still attached would keep calling into a finished screen. The class also holds a static instance. I add onDestroy to null it, but only when instance == this, so a newer copy of the screen that has already replaced the field is not wiped out. A test should check three things: tapping tv_btn_one starts the auth flow, a second tap after returning still works, and destroying the activity clears instance.